GroupUtil and the sift view used in the event filter dialog are moving to idiomatic Kotlin properties: the current account and group list are read as properties, and the device-selection callback is assigned as a property. Callers in the filter dialog must compile against that shape, and the space filtering and device selection must behave exactly as before.

Right now SiftAllEventDialog reads the account through GroupUtil.getAccount() in two places, initFlexData and checkSelDeviceIds. Both pass it to CurrentData.device().group(...) and then keep only HomeBean.SPACE entries with non-empty groups. The dialog also registers the per-device selection handler by calling siftView.setSelDeviceCB with a trailing lambda. Once GroupUtil exposes `account` as a Kotlin property, probably on an object, a Kotlin caller can no longer call a getter function by that name. The same goes for the sift view if `selDeviceCB` becomes a `var` of function type: there is no setter method to pass a lambda to. So I switch these call sites to `GroupUtil.account` and `siftView.selDeviceCB = { sn, isSel -> ... }`.

The lambda body stays as it is, including the guard that keeps each sn in selDeviceList at most once. Assigning the property replaces any earlier callback, which is probably what the setter did too. Other callers have had the same update, for example the use of GroupUtil.groupList in MessageChildRootFragment. The rest still need a project-wide look. A test should check that selecting a device twice adds it only once, and that initFlexData still shows only spaces that have groups.